The maneuver list adapter's binding setup is loosely typed. Its view holder is inflated as a generic binding and then cast, and the `reload` parameter carries an unclear `mItems` name. Tidy it so the types and names read plainly, with no change to what users see.

In `onCreateViewHolder`, `DataBindingUtil.inflate` is called with the type argument `ViewDataBinding`. The result is then cast with `as ItemManeuverBinding` before it goes to `ManeuverViewHolder`. `inflate` is generic over the binding type, so I can ask for `ItemManeuverBinding` directly. That drops the unchecked-looking cast, and the `ViewDataBinding` import has no other use here, so it goes. `R.layout.item_maneuver` and the inflater, parent and attach arguments stay the same, so behaviour doesn't change. In `reload`, `mItems` reads like a member-field prefix on what is only a parameter. `maneuvers` says what it holds.

This belongs with the same kind of cleanup in other files: clearer local names, a dropped redundant `android.os` qualifier, and direct returns. Nothing functional moves. The clear, `notifyItemRangeRemoved`, `addAll` and `notifyDataSetChanged` sequence stays as it is. There's no new logic to test, so a build plus a quick check that the maneuver list still renders is enough.